The legacy touch-pad remote view still sends its OK and direction keys through the old app-side key sender. The rest of the remote now publishes keys over the SDK's MQTT path. Taps and swipes on the touch pad should reach the TV the same way the other remote views do.

RemoteControlView sends keys in two places. onSingleTapConfirmed sends KeyCode.KEY_OK. sendDirection sends the key that directionKey(directionFlag) maps from the flag, then shows the matching direction icon. Both calls go through AppScanner.getInstance().sendKey. The sibling views RemoteOkView and RemoteMenuView are moving to SdkMqttPublishManager.getInstance().sendKey, with the same String key names as before. The KeyCode constants are defined to match the names published on the "sendkey" topic. So the simplest consistent fix is to switch the import and both call sites to the SDK publisher. The gesture detection, direction mapping and icon logic stay untouched. I am not adding a wrapper, because RemoteOkView already calls a singleton's sendKey directly.

A test should check two things. A confirmed single tap should publish KEY_OK through the SDK manager. Each drag direction should publish the key that directionKey returns for it. Also, nothing in this view should still reference AppScanner once the other callers are moved over.